When the landscape chart loads an older page of data and the request comes back with an error message but no rows, the user never learns why. The chart just stops paging and the message is silently dropped. The toast only appears when some rows did arrive. The error should be shown whenever there is one, whether or not data came back, so users are not left looking at a chart that stopped loading with no explanation. The chart detail screen has the same gap. The activity should also keep building against the reworked real-time subscriber and Hilt setup.

In the landscape chart's paging callback, an empty result calls chart.notifyDataEnded(). A non-empty one calls chart.putDataList(result, key), and only in that branch is errorMeassage checked and toasted. An inline comment records that choice. An error that comes with an empty page, which is probably the most common case when a request fails, never reaches the user. I plan to move the toast after the if/else so both branches reach it, and drop the comment that describes the old behaviour. I considered toasting inside each branch, but a single check after the branch is simpler and keeps the "empty means end of data" logic apart from error reporting. Edge case: an empty message still shows nothing, since the check against "" stays. A test should cover an empty result with a message (ends paging and shows the toast), a non-empty result with a message, and an empty message (no toast). ChartDetailFragment needs the same fix in its requestChartData callback.

The rest is build upkeep shared with the other real-time screens. The subscriber's visibility is now set as a Kotlin property, isViewVisible, in onResume and onPause. The order stays the same: visibility is set before onResume(this) and cleared before onPause(). The @AndroidEntryPoint annotation now names AppCompatActivity explicitly, along with its import, probably because the Hilt_ base class is no longer inferred. The call to settingDelegate.enableToolSaveLoad drops the getShortCode named argument and passes the lambda positionally, probably because that parameter name can no longer be used at the call site. The lambda still reads currentItem.shortCode lazily. Other callers of the subscriber and other Hilt entry points in the project probably need the same edits, and I still need to check them.